When releasing a recruit (发布招聘), the work-place picker can end up holding a city from a province the user has since left. If they choose 上海, then 上海市, then switch to 浙江 and confirm, the pick probably goes through with the old city. Instead, confirming should ask "请选择市！" and keep the screen open until a city of the new province is chosen.

In ReleaseRecruitWorkAddressActivity, opened with type 1, a tap on a province and then on a city probably stores both selections. A later province tap most likely replaces only the stored province and leaves the stored city in place. The confirm item, R.id.item1 (确定), then sees a non-empty city and finishes, so 浙江 is saved paired with 上海市. The fix I want is for a province tap to clear the stored city and any city highlight, so that confirm falls back to the existing "请选择市！" toast. I would rather reset the city at the moment the province changes than have confirm check whether the city belongs to the province. The reset keeps the state consistent everywhere the activity reads it. Re-tapping the same province probably should not drop a city that is still valid, so I need to look at how the province click handler is written. I also need to check the other type values of this activity, and see whether areas below city level need the same reset.

The test in ReleaseRecruitActivityTest pins this down. It opens the activity with type 1, taps 上海 and then 上海市, switches to 浙江 and clicks item1. It then asserts that the latest toast is "请选择市！" and that the activity is not finishing.